The game screen's field holding the tile map layer is named `story`. It actually holds the map: the current layer, camera offsets, walkability checks and map rendering. Anyone reading the hero's movement, save/load code, the camera update or the tests keeps assuming it has to do with narrative. I want that field renamed to say what it is, so that code and tests read as map access. Behaviour must not change at all: rendering, movement, layer switching, saving and restoring, and every existing test assertion should work exactly as before.

Right now `GameScreen` has a public `MapLayer story` field. It is created and loaded from the resource stream next to the string table and the second stage screen, and it is rendered in state 20. Everything else reaches it through that name. `GameScreen2` renders it and reads or clamps `offsetX`/`offsetY` in `drawPlayer` and `updateCamera`. `Hero` uses `currentLayer` for spawn matching and save/restore, `isWalkable` for collision and `setLayer` in `setPosition`. The type is already `MapLayer`, so the only problem is the name. `story` suggests narrative state, and nearby there really is story-like state, such as `storyIndex` on the stage. That makes the confusion worse.

I'll rename the field to `map` and not add an accessor or wrap it. Every caller, including the tests, touches the field directly, and an accessor would be a bigger change than the naming problem calls for. This is a plain rename, so every reference has to move in the same change or the build breaks. That covers `GameScreen`, `GameScreen2`, `Hero` and the tests. I still need to search the rest of the project for any other `.story` use on the game screen. I should not confuse those with `storyIndex` or other story-named members, which stay as they are.

There are no edge cases in the logic. The camera clamp constants, save slot ids and layer values all stay the same. In `JobsTest` only the field reference changes, in the layer checks after starting a new game, warping, using the return scroll and restarting from a save, and in the `walk` test that reads the camera offset. The expected layer numbers and cell coordinates stay exactly as they are. If the whole suite still passes unchanged apart from the name, that confirms the rename changes nothing.